The quick-pay "verify identity" presenter is out of step with the rest of the wallet module. The fragment that hosts it and the password request builder now use relocated pingback, statistics, logging and password-model classes, plus a differently named view contract type. The presenter still points at the old ones, so the screen no longer builds cleanly. It should use the same classes as its neighbours and keep its behaviour unchanged. Every tap on "next" must still send both pingbacks before the network check, and a failed request must still be logged and reported to the view.

Today the presenter stores and accepts an IBankQuickPayAuthNameContract.IView and calls view.setPresenter(this) in its constructor. In submitAuthName it first sends PingbackSender.send("20", "verify_identity", null, "next") and PayStatistics.sendPingbackWithTwoValues("pay_verify_identity", "verify_identity", "next"), then checks the network. Without a network it shows a toast and raises no loading indicator. In the request callback, onErrorResponse calls FinanceLog.logException(e) and then view.showDataError("").

The cause is that the classes around it have already moved. The fragment imports IBankQuickPayAuthNameContract$IView, Pingback2 from the basefinance pingback package, and PingbackSender from the analytics package. PwdRequests now builds its requests with WBaseModel from com.iqiyi.pay.wallet.pwd.models. The presenter's constructor has to accept exactly the view type the fragment passes in. The WBaseModel it names in its callback has to be the one PwdRequests returns, or the generic callback type will not line up. The contract name with a dollar sign is unusual and I don't know why it is spelled that way. I match it because the fragment already relies on it.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave two routes to the same pingback and logging code, and the fragment has already moved off the old ones. So I point the presenter straight at Pingback2.sendPingback, the analytics PingbackSender.sendPingbackWithTwoValues, and LogFacade.logException. The argument values and their order stay as they are. Both pingbacks stay ahead of the network check, so a tap that fails that check is still counted. I still need to confirm that LogFacade.logException and the new pingback helpers behave like the old calls. Any other callers of FinanceLog, PayStatistics, or the old pingback and model packages also still need a look.

A test should pin down four things. With no network, one tap on next fires both pingbacks with "verify_identity" and "next", shows the toast, and raises no loading indicator. When the request fails, the exception is logged and showDataError("") reaches the view. Building the presenter with a fragment's view still calls setPresenter with that presenter. Success handling should be covered too, since it now runs against the relocated WBaseModel.